The account-development screen crashes in two cases. One is when its background load finishes after the screen is already gone. The other is when the user taps a market, web, mail or phone link on a device with no app to handle it. Both should fail quietly instead of killing the app.

In the async task's onPostExecute, the result is handled right after super.onPostExecute, whether or not the screen is still alive. If the user leaves before the request returns, the UI updates that follow probably touch a dead context and crash. The simplest fix is to return early when getActivity() is null. That getActivity() exists on this task class and returns null after the activity is gone still needs checking, but I expect it does. The check goes before any use of json, so the offline "bez_pripojenia" branch is skipped as well, which is fine since nothing is on screen.

In the click listener, startActivity is called for the tel and mailto actions with no guard. On devices with no dialer or mail client, that throws ActivityNotFoundException. The market__web branch already has its own try around its fallback. Rather than wrap each call, I'll put one try/catch for ActivityNotFoundException around the whole if chain and log it. The existing inner try stays as is. ActivityNotFoundException needs an import if it isn't there already. A test should tap the tel action with no dialer installed and confirm no crash, and should finish the task after the activity is destroyed.